On devices without Motorola's settings framework, reading or writing Moto global settings should quietly fall back to defaults. Today the failure when the framework class is missing is not handled, so these lookups can bring the app down. They should degrade gracefully.

The helpers in MotoGlobalSettings (getIntSetting, the string getter, putIntSetting) and the timestamp read in MotorolaSettingsManager call MotorolaSettings.Global directly. Each call is wrapped in a catch for ClassNotFoundException. When the class is absent at runtime, the JVM does not raise that checked exception. It raises NoClassDefFoundError, which is an Error, so the existing handlers never fire and the error escapes. The fallbacks are already written and only need to be reached: defaultValue for ints, "" for strings, 0L for the timestamp, and a no-op for putInt.

I'll catch NoClassDefFoundError specifically at every call site, including the getLong read in MotorolaSettingsManager. I'm not widening to LinkageError or Throwable because that could hide unrelated failures. The debug log text still says "ClassNotFoundException". That is slightly misleading, but it doesn't change behaviour. A test should make the class unavailable and assert each fallback value, and also check that putIntSetting returns without throwing.